ChooseMemberPresenter puts its two parallel fetches, the org list and the first page of members, on a scheduler referred to as `Schedulers.c()`. This is an unclear name and not the standard RxJava entry point. The fetches should run on the normal I/O scheduler, so the member picker loads and the code reads and builds like the rest of the project.

The presenter builds two observables for the same corpId and pid: `listCorpOrgs` and `listMembersByPid` with offset 0 and size 20. It subscribes each on `Schedulers.c()` and zips them, so the list is built only when both answer. It is unclear what `c()` is. It is not the documented RxJava scheduler for blocking network calls, which is `Schedulers.io()`. That is the scheduler these Retrofit calls need. I am pointing both sources at `io()`. Each source keeps its own `subscribeOn`, so the two requests still run in parallel under `zip`. If I put a single `subscribeOn` after the zip, both subscriptions would start on one thread, and the calls would probably run one after the other.

The same odd scheduler name appears in several other places. These include the countdown screens, VersionApi, LogcatThread, RoomPresenterUtil, BeautyConfigHolder and EzmTextureView. Those places move to `io()`, and to `mainThread()` where the call is on AndroidSchedulers. The rest of the project still needs a search for other `c()` calls. A test should check that both requests are issued and that the combined list is built only after both responses arrive, with observation still on the main thread.